The triple-video and single-video live room screens each carry their own copy of two behaviours: the teacher's camera preview that covers the room before class starts (and again after it ends), and the settings window (camera, microphone, room control, other) that opens over the room one at a time. The copies are identical, so every fix has to be made twice, and any new room screen would have to copy them a third time. These behaviours should live once, in the shared room activity, and behave exactly as they do today on both screens.

Right now LiveRoomTripleActivity and LiveRoomSingleActivity each hold a private settingWindow, a private showSetting that returns early while a window is still alive (isDestroy is false), an onDismissSetting override that destroys and clears it, and a private showVideoPreview/closeVideoPreview pair. Each observes routerViewModel.isClassStarted in observeActions: when it is true the preview fragment is removed, the container is hidden and the recorder's local preview is stopped; otherwise, once the room is initialized and enableVideoPreviewBeforeClass allows it, the container is shown and a VideoPreviewFragment is put in it. The two versions differ in nothing but the binding class.

I'll move both into LiveRoomActivity. The settings part moves as is: the field, a now-public showSetting, and the onDismissSetting override, so the subclasses lose theirs. The preview is less direct, because the base class has no binding. It can find the container with findViewById on R.id.activity_live_room_video_preview, which is the id both bindings' activityLiveRoomVideoPreview probably map to; I should confirm that in both layouts. I considered having the base register the observer itself, but not every screen probably shows a preview, so I'll expose a function that the screens call from observeActions. It takes a lambda that builds the fragment, which keeps VideoPreviewFragment out of the base and lets a screen supply its own preview. Building the fragment only inside the lambda also means nothing is created when the preview is off or the class has started.

The initialized check and the enableVideoPreviewBeforeClass check are combined into one condition, with the same result as before. The early return when no preview fragment is present stays, so a class start that comes with no preview open does not stop the local preview. The container is looked up as a non-null View, so a screen whose layout lacks that id must not call the function. I'll document that it is observed once, by the screens that show it.

After the move, the subclasses should drop their enableVideoPreviewBeforeClass, dp and SettingWindow imports. Their View and ViewGroup imports may become unused too, which needs a look. The base needs SettingWindow, and I need to check that it already has dp, View, ViewGroup and Fragment imported. A test should check that a class start removes the preview, hides the container and stops the local preview. It should also check that a room that has not started, with the preview enabled, shows it; that a second showSetting does not open a second window; and that after a dismiss the settings can open again.